Upload settings are not read back reliably. If the stored settings row has an id other than 1, getSettings and getUploadSettings return null. Calling insert for a row that already exists silently keeps the old values. Saved upload settings should always read back and overwrite what was there.

Today both getSettings and getUploadSettings filter on id = 1. Any settings row stored under another id, perhaps from an auto-generated key, is invisible to them. The insert method uses IGNORE, so on a conflicting id it leaves the existing row alone. Its own comment warns about this, but callers that save through insert probably expect an overwrite. upsertUploadSettings and update already replace. I want both lookups to return the single settings row whatever its id, and insert to use REPLACE like upsertUploadSettings. I will also rewrite the comment so it no longer describes seed-only behaviour.

I am choosing LIMIT 1 over another fixed-id filter because the table is meant to hold one row. The edge case is that with several rows and no ORDER BY, which row comes back is undefined. Callers that depend on insert only seeding an absent row still need a look, since they will now overwrite. Tests should check two things: settings stored under an id other than 1 come back from both getters, and a second insert with the same id replaces the first row's values.